The staff visitors tests only cover check-ins. The preauthorized guest flow a staff member uses on behalf of a resident has no coverage at all. That flow covers adding a new guest for a chosen resident, editing an existing guest's info, and removing a guest. We need a test that walks through all three end to end. The test should confirm that the guest is stored against the right resident, that the staff member is recorded as the one who added it, that edits show up in the detail screen, and that a removed guest disappears from the backend.

StaffVisitorsJobsTest currently drives the check-in path and counts "visits" docs. Nothing exercises VisitorsPreauthorizedListActivity or VisitorsPreauthorizedDetailActivity. I want one scenario that covers all three flows. It starts from the visitors screen, where "Alex Kim" is already listed. A new guest is added through btnAddGuest and llAdd, the resident "101 - Robin Reed" is picked, and the name and email form is filled. After the two tvNext steps and tvSave we should land back on the list.

For the new guest, the backend "guests" doc should carry resident_id 64a000000000000000001001. Its addedByFirstname should be "Sam", which is probably the seeded staff user, though I should confirm that against the fixture. The edit leg opens Alex Kim, where the screen shows "Needs approval". It goes through btnEdit and llEditInfo, changes the email, and confirms. The edited email should be visible on VisitorsPreauthorizedDetailActivity.

The delete leg goes through llDelete and a yes/no confirmation. I tap android.R.string.yes, resolved from the app, rather than hard-coding the text. After that, "Visitor successfully cancelled" should show, and no guest with firstname Alex should remain. That needs assertNull imported.

The edit form and the delete confirm are dialogs, and a dialog can sit on top of another. AppDriver.roots() only looks at the latest dialog. Once that one closes, a form dialog still open underneath it becomes unreachable. So roots() needs to fall back to the last showing dialog whose context unwraps to the current activity. Other tests, such as the bulk-guest validation one, lean on the same fallback.